The static flag on FeedBackActivity that lets only one feedback submission run at a time is named tipsEnabled. That reads like a switch for showing tips, so anyone touching the submit flow gets misled. It should carry a name that says it gates submitting, with behaviour unchanged.

FeedBackActivity.tipsEnabled is a public static boolean that starts true. In FeedBackSubmitListener.onClick for btn_commit_feedback, the click proceeds only if the flag is true, and the flag is cleared straight away. If the input is invalid, the else branch sets it back to true. When the request goes out, FeedBackHandler sets it true again on message 25 (success) or 26 (error). The logic is sound, but the name hides it, and the comments in both places have to explain it. I'm renaming it to submitEnabled instead of adding a second flag or a wrapper method. The name is the only problem, and a plain rename keeps the one-at-a-time behaviour exactly as it is.

Because the field is public and static, every reference has to change together, or the build breaks. That means the declaration, both assignments and the check in the listener, both branches in FeedBackHandler, and the comments that name the flag. The test FeedBackAboutTest resets the flag in setUp and waits on it after a valid submit, so it needs the new name too. It should still pin down that the flag is true again once the posted feedback count rises by one. I'll also search the rest of the project for any other use of the old name.